The shared helper in app.badge2 that renders and caches bitmaps with blurred shadow layers is named BitmapCache2. That name says nothing about what the helper does, and the "2" suffix only hints at some earlier version. It should get a descriptive name so callers across the UI read clearly.

The object in app.badge2 is called BitmapCache2. It exposes createShadowBitmap, which takes a cache key, width, height, padding, a list of ShadowLayer and a render block. It also exposes totalShadowPadding, which computes the inset a caller offsets by when drawing. Many views and drawables call these: this intro banner, the chip glow, the gauge bar, the shield floor and seam, the moment glow, pip sheets and the cached drawables. None of them can tell from the name that it is about shadows. I'm renaming it to ShadowBitmapCache, which names both its purpose and what it caches.

This is a pure rename. Method names, signatures, cache key formats and padding behaviour stay the same, so cached bitmaps and draw offsets are unaffected. Every import and call site must move in the same change, including the Java caller in the pip sheet, or the build breaks. I still need to search for other references, such as reflection, ProGuard keep rules or docs. Beyond a clean compile and unchanged rendering, there is nothing new for a test to pin down.